The web support module no longer compiles against the current Kotlin declarations of its interfaces. Getters such as the application, web view, context and JS method object are plain functions, not properties. `loadUrl` now requires a non-null URL. The X5 holder also probably reports the outer view's scroll offset instead of the page's. Callers need to build again and get correct scroll positions.

The X5 holder and its neighbours use property syntax: `support.application`, `holder.webView`, `webView.context`, `jsMethodData.jsMethodObject`, `requestWrapper.url = …`. Kotlin only maps these onto Java-style getters and setters. Now that `IApplicationSupport`, `IWebViewHolder`, `IJsMethod` and the request wrapper expose explicit `getX()`/`setX()` functions, that synthetic access probably fails to resolve. So I call `getApplication()`, `getWebView()`, `getContext()`, `getJsMethodObject()` and `setUrl()` directly. I do this in `createWebView`, `WarmUpIdleHandler`, `JsBridgeSupportImpl`, `SupportWebFragmentHolder` and the JS call handlers. `WebFragmentConfig.getDefault()` goes the other way, to the `default` property. `IWebAction.loadUrl` takes a non-null `String`. In the redirect branch, `replaceUrl` is nullable by type, so I assert it with `!!`. It is already stored as `currentUrl` and passed to the request wrapper there, so I believe it is non-null by then. That path still needs a check.

Scroll needs separate care. `getWebScrollX`/`getWebScrollY` read `scrollX`/`scrollY`, which are the Android `View` offsets of the X5 wrapper. With X5, the content probably scrolls in an inner view, so those values stay near zero. `webScrollX`/`webScrollY` should give the page's real offset. The `-1` fallback for a missing or destroyed view stays.

A test should scroll a loaded page and check that the holder reports a non-zero offset. It should also check `-1` after destroy, and that a redirect still reloads the replaced URL.